ApiResult is used everywhere as a raw type, even though results carry a value of a known kind. The result type should carry a type parameter so the success value can be typed. Every existing declaration and cast should still compile against it.

Today itemLookupCoroutine returns a bare ApiResult. It casts each awaited job result to ApiResult and then branches. Both fetches are awaited before the branch. A detail error wins, and the secondary error is returned only when the detail fetch succeeded. Once ApiResult is defined as a sealed class with an out type parameter, the bare name no longer compiles in Kotlin. Every declaration and cast here has to name the parameter.

At these sites the concrete value type is not known statically: the job results come back untyped and the code casts anyway. So I use the star projection, ApiResult<*>, instead of committing to a specific T. A specific T would be an unchecked cast that proves nothing. The `is SuccessResult` and `is ErrorResult` checks keep working under the star projection. The same edit is needed in the other Kotlin callers too. A test should pin down the existing precedence: a detail error returns only after the secondary fetch has finished, and a secondary error surfaces only on detail success.